The push receiver crashes when a push payload can't be parsed into a rotate-image bean, or when the parsed bean has no category. Such pushes should simply be ignored, not take the app down. Valid pushes with category "1", "2" or "3" should keep opening their notifications exactly as they do now.

In GetuiReceiver, the payload bytes are turned into a String and handed to GsonUtils.fromJson to get a RotateImagesBean. The code then calls data.getRotateImageCategory().equals(...) against "1", "2" and "3" in an if/else-if chain. That call throws a NullPointerException in two cases: when the bean itself comes back null, which probably happens for an empty payload, and when the category field is missing from the JSON. Either way the exception escapes the broadcast receiver and the process dies.

I'll guard each branch with data != null and flip the comparison to "1".equals(data.getRotateImageCategory()). The literal-first form covers a null category, and the null check covers a null bean. I could return early once after parsing. Putting the check in each condition instead leaves the chain's structure alone and falls through to whatever follows it, which is the same no-op behavior as an unknown category. The branch bodies, including the shared notify(0, ...) id, stay as they are. Tests should cover an empty payload, JSON without the category field, and each valid category still posting its notification.